The mine entity calls Audio.playSound with bare numeric sound IDs (2 for the explosion, 28 for the bounce), as do many other game files. Nobody can tell which sample plays, and renumbering sounds is error-prone. Every sound call should name its effect instead.

In NTT_SG4_Mine, when the mine goes off, it calls Audio.playSound(2,32) for the big case with an explosion and vibration, and Audio.playSound(2,8) for the medium case with no explosion. It also calls Audio.playSound(28,16) for the boing when scratch is between Gen.Init(-16) and Gen.Init(496). Only the comments "big", "med" and "boing" hint at what 2 and 28 mean. The same IDs show up elsewhere, such as 2 in the bomb and in Bob's wipeout, and 28 in the wheel, bomb and coin bounces. So the fix belongs across the codebase, not just in this file.

I'll use named constants on Audio, SFX_MineExplosion and SFX_BarrelBounce, that resolve to the existing IDs. Playback and the volume arguments stay unchanged. The constant names have to be consistent everywhere, including the stopSound and setFreq calls, so that no mix of literals and names remains. A test, or just a check, should pin each constant to its old numeric value so that no sample changes.